The DAO method that fetches notification messages is misspelled as getNotificationMassage. The typo spreads to every caller and makes the method hard to find by searching. It should be spelled "Message", and behaviour should stay exactly the same.

Today NotificationMessageDAO exposes getNotificationMassage(db, settingId, age, operator). It returns the list of messages for a setting, and the method's comment says that a null age selects messages with no age. Only the name is wrong. A comment in a later method of the same DAO also refers to the misspelled name, because that method uses the same filter with a null age and limit 1. I want to rename the method in place, not add a correctly spelled wrapper next to the old one. A second name for the same method would keep the confusion going. The method appears to be internal to the app, so there is no outside API to keep compatible with.

Both call sites in NoticeManager need the new name. The birthday path passes babyAge + 1 with "=", and the month/day path passes babyAge with ">=". I also need to search the whole project for any other caller or reflective use, since a missed call site would break the build. The comment should be updated at the same time so it doesn't point to a name that no longer exists. Nothing about the queries or their results changes, so the only test that matters is that the project compiles and that the existing notification behaviour is unchanged.